The past transactions screen is cluttered with explicit casts to String wherever it reads the selected date from the dates list or a field from a transaction record, such as type, name, ID, options and qty. These casts make the table-building and spinner code hard to read and draw redundant-cast warnings from the IDE and lint. I'd like this code tidied so values are read directly, in line with the collections' element types. What the screen shows and how it behaves, including date selection, type headers, row text and the options view, must stay exactly as it is.

Right now every read from the dates list and from each record map, apart from the null checks on options, is wrapped in a String cast. That happens when the initial selected_date is set after dSpinner.setSelection(0), when the spinner callback updates selected_date from the chosen position, and in LoadData when the type header, the name and ID label, the options text and the qty cell are built. The same casts appear in the handler that reads a record's options. The casts look like a leftover from raw collections. I need to confirm that dates and the record maps are declared with String as their element and value type. If they are, the casts do nothing at runtime and are only noise.

My plan is to drop the casts and leave everything else alone. I could refactor further, for example by pulling record.get("type").trim() into a local variable, since it is computed up to three times in the header check. I don't want to mix that into a cleanup whose point is zero behaviour change, so the repeated calls stay. If the declarations turn out to be raw or typed as Object, removing the casts would not compile. In that case the declarations would need generic types first, and I should check every place that fills these collections to be sure only Strings go in.

Behaviour stays the same. The null checks on record.get("options") in LoadData and in the options handler stay where they are, before any trim, so a missing options entry still skips the options text and still makes the handler return early. type, name, ID and qty are trimmed without a null check now, and they still will be. Whatever happens today when one of those is absent will happen the same way after this cleanup. Comparing the trimmed type against lastType, which starts empty, still decides when a header row is added. The dates list is still indexed by the spinner position, and the existing comment relies on that lining up with the adapter.

No other code should need to change. To test, I would load a date with several records across more than one type, some with options and some without, and check four things: the header rows appear at the same points, the name (ID) and qty text is unchanged, rows with options still show their options text, and switching dates in the spinner redraws the table for the chosen date.